Builder variables in this file, and in many other converters and request builders, are typed as `MessageBuilder` to hold what `createBuilder()` returns on protobuf-lite default instances. They should use protobuf-lite's own builder type so that every file refers to the same type and depends on the library rather than a separate local name.

In `LegacyOfflineClientStateProvider`, `parseStreamQuality` puts the result of `OfflineQuality.DEFAULT_INSTANCE.createBuilder()` into a `MessageBuilder`. `fillOfflineClientState` also takes a `MessageBuilder` parameter. Both then call `copyOnWrite()` and cast `builder.instance` to write fields straight into the message. Those members are what protobuf-lite's `GeneratedMessageLite.Builder` provides, so the simplest fix is to retype the local and the parameter to `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. The method bodies stay as they are. I'm not adding a wrapper or subclass, because the other converters are being moved to the same type and a wrapper would only bring the split back.

The signature change to `fillOfflineClientState` matters most. Every caller has to pass a `GeneratedMessageLite.Builder`, so I still need to check each call site and any code that uses `MessageBuilder`. After that, `MessageBuilder` can probably be dropped. A test should confirm that `parseStreamQuality` still sets `formatType` to 0 and gives the same `OfflineQuality` results. It should also confirm that `fillOfflineClientState` still maps each status ordinal to the same number as before.